The shared screen helpers live in a class with a meaningless name, placed in a package that looks like an Android support library, and their methods have single-letter names. Callers such as the category refresh in the VOD screen are hard to read and maintain. The helpers should sit in the app's own package and have descriptive names.

In this file, CategoryRefreshTask2 rebuilds vodActivity.categories after a lock change by calling android.support.v4.media.session.b_2.f with the kind, rawCategories and rawChannels. That method builds the category list: "all" and "favourites" first, then the provider's categories that are not hidden. The call itself is correct. The problem is that nobody can tell what f does without opening it, and the package name suggests a library class when it is app code. I'm moving the class into app.player and giving it a name and method names that describe what they do. I'd rather do that than add wrapper methods beside the old ones, because wrappers would leave two names for the same thing.

Behaviour must not change: the same arguments and the same ArrayList result. The cast to ArrayList still holds because the method keeps returning ArrayList<Category>. Every caller has to switch together, or the build breaks. That covers VodLoader, LiveChannelsLoader, CategoryRefreshTask and VodActivity, plus the guard, toast, D-pad setup and item-filter helpers. VodActivity also uses the similarly opaque d_2 dialog calls. A test should confirm that a kind yields its "all" entry first, then favourites, with hidden categories excluded.